In the status reader, pressing "previous" on page 1 does not wrap cleanly to the last page: the page counter comes out wrong and the first page's boundary is mishandled. Previous should mirror next, so that from page 1 the following press lands on the last page with the right number. Also, copied text has a doubled space before the app name ("via  ").

Today the previous handler steps back whenever currMessage is at least 1, and only falls into the wrap branch once it has run below that. So a press on page 1 still goes through the step-back path instead of wrapping. When the wrap does happen, it sets currMessage to strLines.size()+1 but pagenumber to strLines.size()/2-1. The step-back path presumably decrements pagenumber on the following press, so starting two below where it should be leaves the counter wrong on the last page. I'll make page 1 the wrap case by testing currMessage > 2, since past page 1 the index steps back two lines. I'll set pagenumber to strLines.size()/2+1, so that after the next press's decrement it should match the last page. I'll keep the existing "redraw nothing on this press" behaviour rather than jumping straight to the last page, and update the comments to say so.

In the copy case, the text joined to the app name has two spaces after "via"; it should have one. Tests should pin this down. Paging forward past the last page should return to page 1. Two previous presses from page 1 should show page 3 with its status, and a third should show page 2. The clipboard should hold the status plus " via " and the app name, with the toast confirming the copy.